The shared dialog click handler has a misleading name. It is called ItemSaveListener, yet it serves as the positive "Delete" button on account-deletion and other delete confirmations. That confuses anyone reading those dialogs. Its name should describe what it really does.

The class takes a target and an int kind and works as a general-purpose DialogInterface.OnClickListener. Its doc comment says it is a "shared click handler chosen by kind". In this file, DialogButtonClickListener builds the confirm-account-delete AlertDialog and passes the handler with kind 1 as the positive Delete button. DialogHelper uses it the same way for its delete confirmation. Nothing here saves an item, so the name ItemSaveListener misleads. Going by how it is used, kind 1 probably dismisses the dialog and then runs the given action. That is why I am renaming it to DismissThenRunListener rather than re-pointing callers to another listener such as RunAfterDismissListener, whose behaviour I would still need to check.

The rename is purely mechanical. The constructor signature (target, kind) and the kind value 1 stay the same, so behaviour is unchanged. Every import and construction site has to move together: this file, DialogHelper, and any other callers I find with a project-wide search. A test should confirm that tapping Delete still dismisses the dialog and runs the delete action.